The bonus-XP handler in TalsaTor keeps a one-use local for the entity's world, only to type-check it against the server world on the next line. That indirection and its import add noise. It should read directly, with identical behaviour, as part of a wider cleanup of needless locals.

Right now the handler returns early when `entity.method_37908().method_8608()` reports a client-side world. It then copies `entity.method_37908()` into `entityWorld`, typed as `class_1937`, and pattern-matches that local against `class_3218` to bind `serverWorld`. The local is never used again, so its only job is to hold the value for the instanceof. I can put the pattern match straight on `entity.method_37908()` and drop the local. That also makes the `class_1937` import dead in this file, so it goes too. I keep the `method_8608` check above it as it is. The instanceof is not the only guard, and this cleanup should not change what guards the path.

Behaviour should stay the same. Calling the getter twice returns the same world, and a non-server world still returns before `talsator$invokeGetExperienceToDrop` runs. The other files being tidied need the same inline-the-temporary treatment and nothing more. No new test is needed beyond checking that server-side kills still grant the halved bonus XP and client-side calls still stop early.